The points mall screen loads its page from a fixed, hard-coded address. That address cannot be changed and does not follow the server the app is set up to use. The mall page should come from the configured server, or from an explicit override, so it works in test and other setups.

Today JifenStoreActivity builds its mall URL from a literal apiUrl pointing at a fixed host and port. It then appends session_id, uuid and chn_id as a query, followed by a signature step. Apart from the help link in MineFragment, every other request already goes through UrlConstant.URL_BASE, which reads the reader.url.base system property and otherwise uses the loopback server. So the mall is an odd one out, and a stub server can never serve it. The help link in MineFragment has the same problem.

I'll add URL_MALL and URL_HELP to UrlConstant. Each reads its own system property and otherwise takes URL_BASE plus "page/mall" or "page/help". The activity then uses URL_MALL in place of the literal. I keep this in UrlConstant rather than adding another literal or a per-activity setting, so all addresses are configured in one place. Building the query and the signature should not change, so only the part before the query moves. A test should open the mall from the Mine tab and check that the loaded URL starts with UrlConstant.URL_MALL and carries the session's query.